The activities carry explicit casts on every findViewById result, for example (Button), (LinearLayout) and (VideoView). On current SDKs these casts are redundant and set off lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In VideoPlayActivity's setup, the llTop layout, the btnClose button and the videoView1 view are each fetched with an explicit cast. findViewById is generic from API 26 on, and probably the project compiles against that level. If so, the target type is inferred from the assignment, so the casts are noise that the tooling flags. I drop the casts and keep every assignment as it is, so the GONE visibility on linearLayout, the click listener and the z-order calls run the same way.

An @SuppressWarnings annotation would only hide the warnings and leave the clutter in place. The same cleanup belongs in MediaEditActivity, MqttActivity, WebReplActivity and MainActivity, covering dialog and inflated-view lookups and the redundant (String) casts on iterator2.next(). The only thing to check is that the compile SDK supports generic findViewById. A build with the warnings gone is enough. Behaviour tests need no change.